The parameter names across the RTC engine implementations contradict each other and the values they carry. In this handler, booleans are called `uid` and `isCustomer`, and the ints that become the video canvas user id are called `channelId`. The `joinChannel` arguments are labelled as an encryption key and a channel id, and the init ints are called author and collector ids. Callers cannot tell what to pass from these names. The parameters should be named by their meaning, the same way across the interface, the presenter, the empty engine and each vendor handler. Behaviour must not change.

This handler implements IRtcEngine on top of RtcEngine and VideoCanvas. Its parameter names do not describe what the values do. In createLocalVideo the int named channelId is passed to VideoCanvas as its user id, which the other engines call uid. A boolean in that same method is named uid. That boolean and isCustomer go straight into workerThread.setupLocalVideo. The two- and three-argument setUpVideo overloads and startDesktop/stopDesktop also call the canvas user id channelId. The render mode is called mode in one overload and videoModeMainPic in the four-argument one, which also has channelIdInsert, channelNameMain and videoTypeMainPic. The four-argument joinChannel calls its arguments token, encryptionKey, channelId and extra, then forwards the first three to the three-argument joinChannel. The four-argument init takes authorId and collectorId and ignores both, delegating to init(engineId, callback).

The cause is drift. The interface, EmptyRtcEngine, RtcEnginePresenter and the other vendor handler are all being brought to one vocabulary. Init takes a string app id plus cdnAppId and bizId. Local video takes uid, audioOpen and videoOpen. The setUpVideo overloads take uid, a stream or video type, renderMode, and in the four-argument form a tinyID string. The mirror-mode setter takes uid, audioOpen and videoOpen, followed by its mode. In the other handler the first boolean of createLocalVideo gates cloud.startLocalAudio(), so "audioOpen" matches how the contract is read there. In this file I rename to the same meanings. The joinChannel arguments become token, channelName and uid, which probably matches what the three-argument overload expects, but I should confirm that overload's own parameter names.

I am choosing pure renames rather than changing signatures, adding typed option objects, or splitting createLocalVideo into audio and video calls. Java overriding depends only on parameter types, so renaming keeps every override valid. It leaves callers untouched and cannot change behaviour. Restructuring would push edits into every caller and every implementation at once. Here the aim is only that the names stop lying.

There are some edge cases where a name claims more than the code does. In this file the four-argument init still ignores cdnAppId and bizId. The four-argument setUpVideo still ignores tinyID and falls through to the three-argument form. stopDesktop stays empty. The extra argument of joinChannel is still dropped. I keep all of that as it is, and the new names simply show more clearly which inputs this engine does not use. The booleans forwarded to workerThread.setupLocalVideo now read as audio and video switches. I still need to look at what setupLocalVideo does with its two boolean arguments, to make sure those names do not mislead anyone here. If that method treats them differently, its own parameters or documentation may need the same care.

Nothing outside the signatures has to change in this file. The arguments are passed through in the same positions to VideoCanvas, workerThread and the internal overloads. The bodies of setLocalVideoMirrorMode and the other methods keep using the same values in the same order. The interface Javadoc for init and createLocalVideo changes alongside, so its parameter descriptions should agree with what I write here. A search for any remaining use of the old names, such as channelId in a log message, is worthwhile.

Because behaviour does not change, there is little a test can pin down beyond compilation of all implementations against IRtcEngine. If anything is checked, it should be that the int given to createLocalVideo and setUpVideo reaches VideoCanvas as its user id. It should also check that renderMode is honoured: the two-argument setUpVideo uses VIDEO_CANVAS_RENDER_MODE_HIDDEN and startDesktop uses VIDEO_CANVAS_RENDER_MODE_FIT. Finally, it should check that a video type other than local or remote still throws.